The widget rerouting activity's new-note flow is hard to follow because its local variables have meaningless names such as `genericasynctask`, `s`, `s1`, `s2` and `dialoginterface`. Anyone reading how the OCR widget action reports its tracking event has to trace each placeholder back to its origin to learn what it holds. The locals should be renamed so their names say what they contain (the async task, the tracker action, the widget type, the event label, the dialog), with no change at all to behaviour.

In the branch for intents that carry `NOTEBOOK_GUID`, `onCreate` builds a `GenericAsyncTask`, shows a cancelable progress dialog, and then executes the task. When the task finishes, if the intent action is `com.evernote.widget.action.WIDGET_OCR`, it takes the OCR tracker action from `WidgetActionsSettingsActivity.ActionType`. It reads the `WIDGET_TYPE` extra, falls back to "other" when that extra is null, and sends a "new_note" event through `Tracker2.sendEvent`. After that it starts the intent and finishes. The logic is fine. The problem is that the locals are named `s`, `s1` and `s2`, so the order of the tracker arguments is not obvious from the code.

I am going to rename only the locals, to `asyncTask`, `trackerAction`, `widgetType`, `label` and `dialog`, and leave everything else alone. I considered also collapsing the null check into a ternary or tidying the raw generic type, but keeping the edit to pure renames makes it easy to review as behaviour-neutral. Each name is scoped to a single method or anonymous class, so nothing outside needs to change. I do need to update both uses of the task variable: its declaration and the later `execute(null)` call. The `onCancel` parameter can be renamed freely because its body never refers to it.

A test, if one is written, should check that the OCR action still sends "new_note" with the tracker action and the widget type, and that "other" is sent when `WIDGET_TYPE` is absent. Beyond that, a clean compile is the main confirmation.